The user settings class stores the list of session cookie strings under the name "cities". Its methods, parameters and the header comment all say cities, and so do callers such as AccountManager, which builds the auth token from that list. Anyone reading the code expects location data and then finds cookie pairs like "a=1;b=2;". I want the public and private names and the comments to say cookies instead. Behaviour must stay exactly the same, and the data users already have stored must keep loading after an update.

Today login(List<String> cities) calls signIn() and then saveCitiesIfLoggedIn. That method writes the list as JSON under the key "cie", but only when isLoggedIn() is true. getCities parses that JSON back, and the comment says callers check the result for null. getCitiesText appends each item followed by ";". AccountManager.getToken takes that text and drops the trailing separator for the header. setToken splits a token on ";" and stores the pieces through setCities, or stores an empty list when the token is null or empty. saveDefaultCities writes an empty list. So every value flowing through these methods is a cookie pair, and the "city" naming is simply wrong. It makes the token path hard to follow.

I am going to rename rather than add cookie-named wrappers beside the old methods. Wrappers would leave two names for one thing and keep the misleading one alive. The accessors become setCookies, getCookies, getCookiesText, saveDefaultCookies and saveCookiesIfLoggedIn, and login's parameter and the local variables get renamed too. The header comment and the inline comments change to match. The storage key "cie" stays as it is on purpose. Changing it would orphan every installed user's stored cookies and force a migration that brings nothing.

Since the public methods are renamed, every caller has to follow. AccountManager's getToken and setToken are the obvious ones. Any other place that calls login with a list, or calls saveDefaultCities, getCities or getCitiesText, still needs a look across the project so the build stays clean. Nothing about the guard changes. The private save method still does nothing when the "lg" flag is absent, and login still calls signIn() first, so the save goes through on that path. The null case from parsing an empty or missing "cie" value also stays as it is. getCookiesText still turns null into an empty string, and an empty list still gives "".

A test should pin the token round trip. After setToken("a=1;b=2"), getToken should return "a=1;b=2" and getCookiesText should return "a=1;b=2;". setToken(null) and setToken("") should both lead to an empty text. A value written to "cie" before the upgrade should still come back through getCookies. That confirms the rename did not touch the persisted format. Calling login with a list should leave the user signed in and store that list. saveDefaultCookies should leave getCookiesText empty.